The search statistics screen and several related screens (representative details, cancellation step 2, and others) reach their views through single-letter binding fields such as b, c, d, h, i, j and k. Nobody can tell from the code which view is the search box, which is the result list, or which button loads more organisations. Comments have to spell out what each letter means, and they drift. The binding fields should be named after the views they hold, matching the layout IDs, so the screens read on their own. No behaviour may change: search, paging, focus handling, empty state and clearing must work exactly as before.

In this activity every view is reached through a one-letter field on the ActivitySearchStatisticsBinding. b is the CommonEmptyView returned from getEmptyView. c is the EditText whose text feeds distributionSearch. d deletes one character and k clears the text. e and f are the more-organisations and more-representatives buttons, h is the NestedScrollView toggled with the empty state, and i and j are the two RecyclerViews. The binding class's own Javadoc exists only to decode these letters. The comments in the activity, such as "d and k are shown only while c has focus", read like a cipher.

The cause is in the binding class itself. Its lookup already uses meaningful IDs: R.id.empty_view, R.id.et_search, R.id.tv_delete, R.id.tv_more_orgs and so on. Only the field and constructor parameter names lost that meaning. The cleanest fix is to give the fields the camel-case form of their IDs: emptyView, etSearch, tvDelete, tvMoreOrgs, tvMoreRepresentatives, svResult, rvOrgs, rvRepresentatives, tvClear. That is the convention view binding follows anyway.

One alternative is to keep the letters and add local vals or more comments in each activity. That would only stack another translation layer on top. Another is findViewById with the IDs directly, which throws away the type-safe binding the base class is built around. Renaming at the source fixes every caller at once. It also lets me drop the letter-decoding comments, or rewrite them with real names.

Other files have to change with this one. The binding class gets renamed fields, constructor parameters and locals in its bind method. RepresentativeDetailsFragment's binding needs the same treatment, and its callers move to btnStatistics, arearRecyclerView, tvStarttime, tvEndtime, viewPager and magicIndicator. I keep arearRecyclerView spelled as the ID spells it and don't fix the typo here. CancellationStep2Activity moves to cbReason1 through cbReasonOther, etOtherReason and llOtherReason. Any other screen that uses these bindings has to be found and updated, or the build breaks. The compiler will flag every leftover letter, which makes the sweep reliable.

Behaviour must stay identical, and it is easy to slip while remapping letters. The order matters here: b, c, d, e, f, then h, i, j, k, with no g in this binding. The text watcher still clears both lists, resets both page counters to 1 and searches with type "0". The more buttons still set isRefresh to false, bump their own counter before the request, and pass type "1" for organisations and "2" for representatives. The focus listener still shows or hides tvDelete and tvClear together. tvDelete still only drops focus when the text is empty, and otherwise trims the last character and puts the caret at the end. tvClear still empties the text and clears focus, which fires the watcher. initView still shows the empty view and hides svResult before any query. I'll update the comments that named d, k and c so they use the new names.

Most of this is a compile-level rename, but a quick instrumented or UI test is still worth having. It should pin down that the empty view shows and the results scroll view is gone on launch. Typing should trigger a type "0" search on page 1, and tapping more-orgs should request page 2 with type "1". The delete and clear buttons should appear only while the search field has focus. The same kind of check fits the cancellation screen: only the "other" reason enables and shows the free-text field.